The About test holds a private helper that waits for the main screen's settings tab to appear and returns its view. A new test for turning on debug mode and opening the web socket overlay needs that same settings tab. Copying the helper into every test that opens settings would spread duplicate waiting logic around the suite. The settings tab lookup should be shared, so each test can reach it the same way and any later fix lands in one place.

AboutTest has a private static settingsTab(MainActivity). It calls App.waitFor with the label "the settings tab" and scans the main activity's supportFragmentManager fragments for a SettingFragment whose view is non-null, then returns that view. The About test clicks btn_about on it. The debug overlay test needs the same view so it can long-press btn_about and click btn_debug_mode. The helper is private, so the second test cannot use it.

AppStart already collects shared screen helpers such as startSignedIn, awaitStarted and visibleTexts, so I am moving settingsTab there as a public static method. Making it package-visible inside AboutTest would not work, because the new test lives in the ui.debug package. In AppStart the wait goes through LoginScreens.waitFor instead of App.waitFor. I should check that it keeps the same label-and-predicate contract and timeout behaviour. The fragment and SettingFragment types are written with their full names there, which avoids new imports in AppStart.

Once the method moves, AboutTest no longer needs its imports of Fragment, App and SettingFragment, and its call becomes AppStart.settingsTab(main). The View import stays, because other parts of the test still use it. Behaviour should not change: it keeps waiting until a SettingFragment with a view is present. The About test passing unchanged is the check on the move. The new debug overlay test then exercises the shared helper from a second package.